AudioRecorder leaks its native MediaRecorder. When prepare fails, the broken recorder is kept around and later start and stop calls act on it. When stop fails, for example because nothing was recorded, the recorder is never released. Either failure should release it and leave no half-alive recorder behind.

Today, when mediaRecorder.prepare() throws an IOException, the stack trace is printed and nothing else happens. mediaRecorder stays non-null, so startRecording and stopRecording go on to call an unprepared recorder. In the stop path, any exception is caught and printed, and release only happens if the stop call itself succeeds. stop is known to throw when no audio was captured, so that is the case where the native recorder probably leaks.

In the prepare failure path, I release the recorder and set mediaRecorder to null. The start and stop methods should then already treat it as absent, though I still need to confirm that startRecording checks for null. For stop, I put the release in a finally block with a null check. It then runs whether stop succeeds or throws, and a second stopRecording call becomes harmless. A test should cover three cases: a prepare failure followed by start and stop, a stop that throws, and a double stop. In each case the recorder must be released exactly once and nothing may crash.